If the consumer management server cannot be reached within the startup connection timeout, the client never starts status reporting. That stays true even after the server comes up later, so the server never receives STATUS from that consumer. Status reports should begin once the connection exists, whenever that happens.

The lifecycle start waits on `connectionLatch` on the executor thread for `timeoutSeconds`. If the wait succeeds, it calls `client.startStatusReporting` with the configured interval. On timeout it only logs a warning, so a server that arrives late never sees any status reports. The fix is to call `startStatusReporting` on the timeout path as well. The scheduled task already checks `connected` before sending, so it stays quiet until a connection exists and then reports normally. I could instead register a callback when the connection is established, but the existing connected guard makes that unnecessary. One edge case is shutdown racing with the timeout. `startStatusReporting` should return without doing anything once `shutdown` is set, so no reporting task is scheduled after shutdown.

The comment on the wait and the Javadoc for `timeoutSeconds` both say reports are given up. They need updating. The test should start with the server closed, a 1-second timeout and a 1-second interval. It should assert that health is DOWN with the server address, then reopen the server after the timeout has passed and read messages until one carrying `moduleIds` arrives.